The exchange screen hardcodes the table header height in several places: the row layout offset, the header drawing and the header hover area. It also hardcodes the highest tab index allowed when the screen opens from an incoming exchange update. If the header height or the number of viewable tabs changes, rows overlap the header, the hover area drifts from what is drawn, or valid tabs are refused. Each of these values should come from one place.

Right now the layout code sets ROW_Y0 to HEAD_Y0 + 11 + 2, and a comment explains that 11 is the header height. drawTableHeads passes the same 11 to GuiArt.section for the header background and to inRect for the hover test. Separately, the path that opens a new ExchangeScreen when CURRENT is null only accepts a tab when tab >= 0 && tab <= 3. These literals duplicate values the screen probably already has as named fields, HEAD_H and TAB_MAX_VIEW, though I still need to check that both exist and hold the intended values. Changing only the literals would bring the same drift back next time, so I'll reference the named values everywhere the height or tab bound is used, and drop the part of the comment that explains the 11.

Behaviour should stay the same only if HEAD_H is 11 and TAB_MAX_VIEW is 3. If TAB_MAX_VIEW turns out to be different, the range of tabs that can open the screen changes, so I need to confirm that is intended. The header's drawn rectangle and its hover rectangle now share one height, so they can't disagree. A test should check that ROW_Y0 equals HEAD_Y0 + HEAD_H + 2, that hovering just inside and just outside the header's bottom edge matches the drawn area, and that a tab index of exactly TAB_MAX_VIEW opens the screen while one above it and a negative one do not.